Several test classes each carry their own copy of a helper that steps the main looper's clock until a condition holds. The copies differ in units (seconds vs milliseconds), parameter names and error messages. One shared, consistent way to advance test time is wanted, so tests read alike and fixes land in one place.

Right now this file defines a top-level runUntil that takes whole seconds and idles the main looper in 100 ms steps, at most seconds * 10 times, then checks once more and throws. TablesTest has stepUntil with a millisecond cap. BestTimeTest and CustomTablesTest each keep a private advanceUntil that returns the time spent and idles through an idleFor(millis: Long). These are the same loop written several ways. I will move a single advanceUntil into the AppTest base class: 100 ms steps, a maxMillis that defaults to 10_000, the elapsed time as the return value, and an AssertionError built from the caller's label when the cap runs out. I will put idleFor(Duration) next to it. I am picking the returning form because the custom-tables tests assert on the elapsed rest time, and a helper that returns nothing would lose that.

After that I delete runUntil here and the private copies elsewhere. I change the callers from seconds to milliseconds: runUntil("the hold", 6) becomes 6_000. The local idleFor(Long) calls have to pass Duration.ofMillis. The edge behaviour does not shift. The old runUntil checked the condition one more time after its last step. The new loop throws once spent reaches the cap, so it still checks after the final step, and the overall bound comes out the same. BreathHoldTest still calls idleFor(4). That call probably resolves to some other helper, so it needs a look. The existing tests are what pin this behaviour down.